The short-video search results tab can't get its data. The search presenter only offers the general keyword search (search/v2) and the programme search. It has no way to fetch one content type, such as short videos, by keyword a page at a time. The tab needs that search so it can page through its grid, and its failures must be identifiable.

Today SearchNewsFragmentPresenter forwards requestChannelAllContents through GetChannelAllContentsLogic, and the result goes to view.handleChannelAllContentsResult. The short-video tab pages through the presenter but has nothing that targets a single content type with page number, page size and highlight colour. The backend's contentapi search/v3 does that. I'm adding a presenter method that takes a ClassifySearchNewsParam. It calls NewsLogics.newsApi().searchContentV3 with the param's map and parses the reply as NewsContentResult via NewsLogics.parseCall. The result goes back through the existing handleChannelAllContentsResult, so views reuse one handler.

I won't write a dedicated logic class for this one call. The request is tagged with RequestNewsListResultLogic's class name, so the tab can recognise a list failure and tell it apart from a properties failure, and RequestNewsPropertiesLogic carries that other tag. The Presenter interface needs the new method. handleSearchVodResult becomes a default so that views that don't search VOD needn't implement it. A test should check that a v3 reply reaches handleChannelAllContentsResult and that a failure carries RequestNewsListResultLogic's name.